NextUpCollector is out of step with the rest of the app. It imports a FetchPolicy from app.context and calls sendAction on the view model, but the surrounding code appears to have moved to Apollo's normalized-cache FetchPolicy and a dispatch-style action API. The next-up collector should build and report errors the same way the other collectors do.

Today NextUpCollector gets the result of loading the next cards. If it holds an exception, it logs "Failed to get progress" through Timber and sends an ErrorAction to the view model on Dispatchers.Main through sendAction. Either way it then emits getOrNull() upstream, so a failure still emits null. The companion collector is moving to kotlin.Result helpers and renamed types. Here the FetchPolicy import should probably point at com.apollographql.apollo3.cache.normalized.FetchPolicy, and the view model's method for sending actions appears to be dispatch now. I only swap the import and the call. Logging, dispatcher choice and emitting null on failure stay as they are. I have not confirmed that sendAction is gone.

Before I make this change I still need to check two things. First, that the view model really exposes dispatch(action, dispatcher). Second, that the code in this file which uses FetchPolicy expects the Apollo enum's constants. A test should pin down the failure path. On failure the collector should dispatch exactly one ErrorAction carrying the exception on Main, then emit null. On success it should dispatch nothing.